GameEngine's accessor for the current game is named getSaveData, and its field is saveData. But it returns the live Galaxy that is being played, not a saved snapshot. The misleading name makes callers and tests harder to read. Rename both so they say what they hold, and keep behaviour unchanged.

Today GameEngine exposes the in-play Galaxy through getSaveData(), backed by a static field named saveData. Every caller uses it as the live game state. MenuScreen reads credits, the fleet and describeStatus from it, and the tests mutate credits and stars through it. ContinueTest even has to tell the in-memory galaxy apart from the record-store save, and the name "saveData" blurs exactly that distinction. I'll rename the accessor to getGalaxy() and the field to galaxy, matching the type they hold. I'm choosing a straight rename over adding an alias, so no two names for the same thing linger.

Because this is a pure rename, every call site has to move together. That covers MenuScreen's status and upgrade cases, and every test that starts with Phone.newGame and then grabs the galaxy. Reflection needs care: ContinueTest clears the field by its string name through Phone.set, and a compiler won't catch that. The field's string name must change too, or the "later start" simulation silently stops working. Other production users of the old accessor probably exist and still need a search. The existing tests should pass unchanged in meaning.